The game data cache loads buildings, levels, guild town phases and sections from the static database, but it does not load crafting recipes. Code that needs a recipe's cost has nothing in the cache to ask. Guild building production, for example, wants a recipe together with its cost in order to work out its cooldown. We need the cache to hold the crafting recipes and to answer two questions: what a given recipe costs, and which recipes a given building crafts, each with its cost. Production timing and crafting screens depend on this.

Right now cacheData fills buildingLevels, guildTownPhases and guildTownSections through the loader, plus the SparseArrays for units and resource types. Nothing loads crafting recipes. The cache already keeps a dependencies collection, and the dependency rows carry a targetType and targetId, so a recipe's costs can probably be found as the dependency rows whose target type is "crafting_recipe" and whose targetId matches the recipe's id. The missing pieces are the recipe rows themselves and a way to put a recipe together with those dependency rows.

I'll add a craftingRecipes list and fill it with loader.loadAllCraftingRecipes in cacheData, next to the other list loads. I keep it as a plain list rather than a SparseArray for two reasons. I need both a lookup by id and a filter by craftingSourceId, and the neighbouring list-backed tables already work this way. For the pairing I'll write one helper, costOf. It walks dependencies, keeps the matching rows, turns them into requirements with RequirementUtils.toRequirements, and wraps the recipe and those requirements in a CraftingRecipeCost. Both public methods go through this helper, so the matching rule lives in one place. getCraftingRecipeCost(recipeId) returns null when no recipe has that id. getCraftingRecipeCosts(buildingId) returns an empty list when the building crafts nothing.

There are edge cases. The targetType check must stay. Without it, a dependency for some other kind of target that happens to share the numeric id would leak into the cost. Comparing through the literal "crafting_recipe".equals keeps a null targetType from throwing. A recipe with no dependency rows still gets a cost object, just with empty requirements. Callers such as GuildBuildingProduction dereference the result of getCraftingRecipeCost and read cost.recipe.craftTime and getBonus(). The null return for an unknown id therefore means those callers still need a look. Whatever CraftingRecipeCost exposes has to match what they read.

Tests should cover several cases. A recipe id gets exactly its "crafting_recipe" dependencies and not one with the same targetId but another type. An unknown id returns null. The per-building lookup returns only recipes whose craftingSourceId matches, each with its own costs. A building with no recipes gives an empty list.